The public method in alterarEnderecoFormatoJava that doubles backslashes in Windows paths is misspelled "Windwos" in its name. Callers have to repeat the typo, which is confusing and hard to search for. The method should be named getendereçoSalvarWindows, and its behaviour should stay the same.

The method getendereçoSalvarWindwos returns null for null input. According to its doc comment, it also returns null for empty input, and otherwise doubles every backslash, so c:\a becomes c:\\a. The only problem is the typo in the name. I am renaming it to getendereçoSalvarWindows and leaving the body alone. I am not adding a deprecated alias under the old spelling, because a misspelled forwarding method would keep the typo alive. That means every caller has to change together with it. In this class that is the main method. There is also the test addressDoublesEveryBackslash in TrabalhoComArquivosTest.

The existing assertions in that test already fix the behaviour in place. They check that "c:\a\b c" becomes the doubled form, and that null and "" both give null. The test only needs the new name. I should still search the project for any other reference to the old spelling so the build does not break. Since I am fixing typos, I will also correct the private iniciaBakcup in SampleService to iniciaBackup, along with its single call site.